The screen code toggles menu items through calls named as if they enable or disable them, but they probably hide or show them. It also reads the confirmed entry through a field and type whose names suggest a menu item. These names mislead readers, so screens should use the sequence API under names matching its behaviour.

In its load method, this summary screen turns items 9 through 12, 14, 17, 19, 27 and 28 off with setItemEnabled(id, false). I believe the effect is that those items are hidden, not greyed out, and PlayerSelectScreen and TeamFormationScreen use the same call the same way. On a confirm state (18, 5 or 11), onUpdate reads currentSequence.selectedItem as a MenuItem and takes actionId from it, or -1 when nothing is selected. That value then drives the action branches, such as 31 and 34. I am renaming this usage across all screens together to setItemVisible, the focused field, the InputEvent type and its extra field. I am not adding a wrapper that keeps the old names, because the same calls are spread across many screens.

Behaviour has to stay identical. The same item ids must get the same boolean, a null focus must still map to -1, and the action comparisons must stay as they are. The sequence class and every other screen using these names need the same update, otherwise the build breaks. A test should check that each confirm path still dispatches on the same action id.